Version checks for the typed Bundle getters compare `Build.VERSION.SDK_INT` against the bare literal 33 in many places. That is hard to read and easy to mistype. Each check should name the API level it means, so readers see at once which release gates the typed getters.

In this fragment, both `onRestoreView` and the place that reads the incoming bundle into `editData` pick between `BundleExtractors.extractPurchaseDataEdit` and the deprecated untyped `getParcelable` by testing `SDK_INT >= 33`. The same literal appears in many other fragments, activities and handlers, each guarding a typed `getParcelable` or `getSerializable` call or a bundle helper such as `BundleExtractors.extractCommonDate`. A raw 33 says nothing about why, so a reader has to recall which release it is. It also invites drift, for example someone writing 32 or `>` in one spot.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33. The comparison stays `>=`, so behaviour is unchanged on every device: 33 and up take the typed path, older versions take the untyped path with a safe cast or a suppressed deprecation. I could add a shared helper for the check, but the plain constant is the smallest edit that keeps each call site readable, and lint probably recognises it better. The same swap has to happen at every other `>= 33` check across the project, and a search for leftovers is still needed. No behaviour changes, so existing tests should pass. A test that restores state on both sides of API 33 would catch a mistyped bound.